The reminder screen still uses "remark" wording in its send path: the local variable in the send button's click handler, the parameter of the SMS-choice dialog method, and the method that posts a new reminder to the server. It looks like it was copied from a remarks screen. Anyone reading or changing this activity has to work out that a "remark" here means the reminder text, which invites confusion with the real remarks feature. I want these names to describe reminders, with no change at all to what the screen does.

At present the click listener on sendReminder trims the text in reminderText into a local called remark. If that is not empty it calls showSmsDialog(remark). The dialog's parameter is remarkText. Both buttons check reminder_id. When it is 0 they call sendRemarkToServer with "Yes" or "No". Otherwise both call rescheduleReminder. The comments already say that the trimmed string is not what gets sent, because the request reads the fields again. So the string mostly just gates and carries through. The only real problem is the name: everything else in the activity talks about reminders, and "remark" points to a different concept.

I'll rename the local and the dialog parameter to text, to match the existing parameter name of the server method and its doc comment, which already says "not from text". I'll rename sendRemarkToServer to sendReminderToServer, since it sends a new reminder, not a remark. I considered also making the request use the trimmed text it receives. That would change behaviour, though, and the comments deliberately describe the current untrimmed reads, so I'm leaving it for separate work. The method is private, so the callers in this file are all that need updating. Both dialog buttons call it, and both have to change together.

Nothing should differ at runtime. Whitespace-only input still opens no dialog. Update mode still reschedules on either button. The "Yes"/"No" flag is still passed only when reminder_id is 0. A test should confirm that the blank-input guard still holds, that the SMS choice reaches the create request unchanged, and that both buttons still go to the reschedule path when reminder_id is not 0. I'll also search the file for any leftover "remark" mentions that belong to this flow.